The web view hands us token expiry times like "2024-01-01T10:00:00Z", but we read them in the device's own time zone. That shifts the expiry by the device's offset, so the token expires at the wrong moment away from UTC. Expiry should read as true UTC on every device.

In PTWebViewInterface, dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it only matches the character and tells the parser nothing about the zone. No time zone is set on the formatter, so it uses the JVM default, which is the device's zone. The existing comment even says the device zone applies. On a device in Vancouver, a token ending 10:00Z comes out as 10:00 local, which is hours off from the real UTC instant.

The smallest fix is to set the formatter's timeZone to UTC when it is built, and to correct the comment. Another option is to switch to a pattern letter that reads the "Z" as a zone, but that would change which inputs parse and is a bigger step. The zone is fixed when the formatter is built, so a test should change the default zone before creating PTWebViewInterface and restore it afterwards. It should then check that "2024-01-01T10:00:00Z" is sent as expiresOn 1704103200000.